Sharing an image from the image viewer passes a raw path-based URI that other apps can't open, and there are no tests for the Downloads page or the image viewer. Sharing should go through the app's file provider. New Robolectric tests covering these screens should run cleanly in any order, with no state leaking between them.

The test support object's reset already clears several process-wide statics between Robolectric tests: the ad manager instances, the AndroidViewModelFactory sInstance, and the OkDownload singleton. The new Downloads-page and image-viewer tests also touch FileProvider.getUriForFile and Glide. FileProvider keeps a static sCache of path strategies keyed by authority. Those entries probably hold onto the Context and file roots from an earlier test's application, so later tests would resolve URIs against stale state. Glide also holds a process-wide singleton whose executors and resources can outlive the Robolectric application that built it.

Rather than working around this inside each test class, I'll put both into the shared reset. I'll clear sCache through reflection, the same way the other statics are cleared, and call Glide.tearDown(). Both must run before OkDownload is nulled, or at least independently of it. The tests should show that a shared image's stream URI equals the provider URI and that the thumbnail loads red pixels.